The creation-extras suppliers in this class and several similar ones check the store owner against an unclear project type, getDeviceBinding, and cast the fallback to Releasable, not to the real lifecycle types. Owners that implement androidx's HasDefaultViewModelProviderFactory should supply their own default creation extras. The fallback should also be typed as CreationExtras, so the returned value matches what ViewModel creation expects.

Right now invoke() fetches the store owner fresh from the provider on every call. If it is a getDeviceBinding, it returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns the shared Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer constant cast to Releasable. The check and the cast are tied to a project type, not to the androidx interface that declares getDefaultViewModelCreationExtras(). I'll switch the instanceof check and the local's type to HasDefaultViewModelProviderFactory, and cast the fallback to CreationExtras. The logic stays the same: fetch fresh, null when the owner doesn't match, shared default otherwise. The comment needs updating too.

The same pattern shows up in RequestDeletePaidUser$ViewModelCreationExtras, BroadcastPopupDialog$BindingLookup, ViewModelExtrasFallbackSupplier, setThumbUrl$Binding, ViewModelCreationExtrasSupplier and app's WaitingDialog$ExtrasProducer. All of them should move together, and each needs the two androidx imports. One thing I still have to check is whether the Releasable constant is actually a CreationExtras instance. If it isn't, the new cast fails at runtime. A test should cover both cases. An owner implementing HasDefaultViewModelProviderFactory should get its own extras back. A plain ViewModelStoreOwner should get the shared default, never null.